The G90 automatic tune session misbehaves at its edges. Frequency changes skip the radio object's own tuning path. Starting the tuner waits on the command as if a reply will come. A checked failure other than an I/O error while restoring the frequency escapes instead of being reported. The session should tune, start and restore cleanly, with every failure recorded.

Today `setFrequency` goes straight to `radio.radio.setFrequency`, one level below the radio object. That probably skips whatever bookkeeping the outer object does when it moves. I'll route it through `radio.seekTo` so the session tunes the same way the rest of the app does. The auto-tune start sends command 28 with `sendCommand`, which likely expects an answer. The G90 probably doesn't send one for this, so I'll switch to `sendNoReply`. `autoTuneStarted` still gets set right after, so a failed entry keeps blocking a second start and gates frequency changes.

In the restore step, `device.setFrequency` is caught only as `IOException | RuntimeException | LinkageError`. Any other checked exception would escape before `frequencyFailure` is filled in, and the rest of the restore would be skipped. Catching `Exception | LinkageError` matches the broad catch in `NamedTask`. The ATU receipt builder now uses `CodeUtils.appendTwo` instead of `StringUtils.appendTwo`. I still need to confirm `CodeUtils.appendTwo` exists with the same signature. Tests should pin down four things: a tune goes through `seekTo`, a start doesn't block waiting for a reply, a checked exception during restore ends up in `frequencyFailure`, and the receipt text is unchanged.